The daily-reboot scheduling in the reboot service names its two Calendar values calendar and calendar2. That says nothing about which is the current time and which is the configured daily time. The comparison that decides between today and tomorrow is easy to misread. Give them descriptive names so the scheduling reads clearly, and keep its behaviour exactly the same.

Right now the service takes one Calendar for the current moment and a second one whose hour and minute come from Global.dailyHour and Global.dailyMinute. The second keeps the current seconds and milliseconds. If the first is before the second, the first alarm fires at the second's millis. Otherwise it fires at those millis plus a day. With names like calendar and calendar2, a reader has to trace both assignments to learn which is "now". That makes the before() check and the add-a-day branch harder to check. I'm renaming them to now and dailyTime, which matches the existing comment about today's time having passed. This is the same naming cleanup going on in the fragments and the help listener.

This is purely a rename. The comparison, the 24 * 60 * 60000L offset, the seconds/milliseconds behaviour the comment describes, and the cancel-then-schedule of the AlarmManager all stay as they are. I'm not fixing the seconds carry-over or the DST behaviour of adding a fixed day, because that would change behaviour. Both variables are local, so nothing else needs to change. Existing scheduling tests, if any, should pass unchanged. A useful one would pin down that a daily time earlier than now schedules exactly one day later.